Bluetooth printing misbehaves on repeated or failed attempts. If the named printer is not paired, an earlier device can still be used. When the connection fails partway, the socket stays open. When the listener is stopped on purpose, the close error overwrites the real error. Each attempt should report its own outcome and clean up after itself.

Right now the device lookup loops over the bonded devices and assigns mmDevice only when a name matches exactly. Because mmDevice is a field, a second call whose name matches nothing keeps the device found on the previous call. So instead of ending openBT with code 4, it quietly connects to the wrong printer. The comment even admits this. I reset mmDevice to null before the loop so a miss really is a miss, and I update the comment to match. In openBT's generic catch, which sets code 5, a socket that was created but then failed (for example in connect or getting the streams) is left open. I close mmSocket there if it is non-null, and I swallow and log any close failure so the original error and code stay in place.

In the listener thread, closing the socket on purpose makes the blocking read throw an IOException. That currently overwrites the error state with code 6. I only record the error when stopWorker is still false, then set it true either way. Tests should cover these cases: an unmatched name after a successful match gives code 4, a failed connect leaves the socket closed, and a deliberate close does not set code 6.